The personal panel pager mishandles saved panel state. A panel that is removed from the list is still reported as present, so its fragment and saved state hang around. A current panel whose fragment has not been built by this adapter instance is reported as absent, which happens for example after the activity is recreated, so its saved state can be thrown away. Whether state is kept should depend only on the panels currently in the list.

Right now `containsItem` in `PersonalPagerAdapter` answers from `createdItemIds`. That set gets an id only inside `createFragment`, after the panel fragment is built, and nothing ever removes an id from it. `FragmentStateAdapter` uses `containsItem` to decide whether saved state or a fragment for an id still belongs to a live item, so the answer is wrong in both directions. An id whose item has left `items` keeps returning true, so its state is never dropped. A current item that `createFragment` has not yet been called for returns false. After recreation the set starts empty in the new adapter, so restored state for every panel probably looks orphaned.

The fix is to base the answer on the present list. I scan `items` and compare each `getItemId(i)` with the requested id, returning true on a match. That keeps `containsItem` in step with `getItemId` automatically. I could keep the set and prune it whenever `items` changes, but that is a second source of truth that has to be updated everywhere the list changes. The list is a handful of panels, so a linear scan costs nothing. With the set gone, its field, its initialisation in the constructor, the `HashSet` import and the bookkeeping line in `createFragment` all go too. How `getItemId` derives ids is unchanged and still needs a look to make sure ids stay stable when items are reordered.

A test should pin down three cases. A current item whose fragment was never created is reported as contained. An id whose item was removed is reported as absent. An empty list contains nothing.